DownloadSectionItemBinding has no way to create itself from a layout, so callers such as adapters that show download section rows cannot inflate the download section movie item and get its typed binding back. They need that to build each row and bind its data.

DownloadSectionItemBinding is an abstract ViewDataBinding. It exposes its views and an abstract setSelectedItem, but it has no factory. A caller therefore has to inflate the layout by hand and then find the concrete binding some other way. Generated bindings usually offer a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same here. The cleanest way is to delegate to ViewDataBinding.inflateInternal with LayoutRes2.download_section_movie_item and a null component. The binding mapper then picks the concrete subclass, so this abstract class never names it. That matches the inflate I am adding to ProductImageBinding4 for item_my_library.

I need imports for LayoutInflater, ViewGroup and LayoutRes2. Whether the mapper actually registers this layout still needs a look, because a missing entry would probably break inflation. A test should inflate with attachToRoot false and a parent, then check that the result is non-null and is the expected concrete type.